The codebase is full of misspelled and meaningless identifiers, such as auto-generated names like arg0, arg1 and arg3, typos like "Elelent", "Chronometr" and "Analitycs", and parameter names that don't match their role. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In VideoListActivity the spinner and list listeners keep placeholder parameter names: onItemSelected takes arg1, onNothingSelected takes arg0, and onItemClick takes arg1 and arg3. I'll rename them to view, parent and id, which follow the usual AdapterView listener conventions. onItemClick also casts list.getAdapter() to Adapter before calling getItem. That cast is redundant because getAdapter on an AdapterView<?> already returns an Adapter subtype with getItem, so I'm dropping it. The (VideoInfo) cast on the item stays, and the intent built from item.link stays the same. If Adapter has no other use in the file, its import probably becomes unused and needs a check.

The same cleanup runs across the other files. getHomeControlElelentId, getChronometrElementId and GoogleAnalitycsActivityTracker get their spellings fixed. Because these are abstract methods and a class name, every subclass and the class file itself must be renamed as well, or the build breaks. Parameter renames like towardsElement to element are behaviour-neutral. The only test needed is that everything compiles and the list click still opens the link.